In the product grid, the karat rate column is not shown as a formatted amount the way the other money columns are. The grid should locate the karat rate column from the server's karat_rate index and display that value as an amount, so prices read consistently.

When the adapter fills each stone option value, it picks the formatting by comparing the option index with column indexes stored on the product. The amount branch compares against product.ringSizes, which is not the karat rate column. Meanwhile FeaturedDesignsCallback stores the server's karat_rate index in item.karatValue. Because the adapter reads one field and the callback writes another, the karat rate value never goes through NumberFormatter.formatAmount. I could point the adapter at karatValue, but a field named karatRate matches the server key, so both sides will use it. The callback will write to it and the adapter will read from it. Other code that sets karatValue or reads ringSizes still needs a look, so nothing relies on the old pairing.

The null and empty guards stay in place. Integer.parseInt would still throw on a non-numeric index. Branch order matters too: if the karat rate index matches an earlier gross-weight or band index, that earlier branch wins. A test should give a product a karat_rate index and check that the text at that position equals formatAmount's output. It should also check that the ringSizes index alone no longer triggers amount formatting.